On the girl-picking screen, the pick limit is written as the literal 5 in two places: the check that auto-submits, and the "size/5" counter text. A field maxSelect also exists. The three must be kept in sync by hand, and a comment warns about this. Changing the limit should be a single edit, so that the counter and the auto-submit point always agree.

Today the handler that adds a pick appends to girlSelectList, refreshes the counter, and calls commitUser() once the list size is at least 5. reflushChose() builds the label from the select_ed string, the size and a fixed "/5". maxSelect already exists as a field. Only a comment ties the two literals to it. If someone changes maxSelect alone, the counter shows the wrong total, or the screen submits before or after the limit it displays.

The fix is to compare against maxSelect with the same >= check and to build the label from size plus "/" plus maxSelect. The sync comment then has no purpose and goes. I keep >= rather than == so that a list which somehow grows past the limit still submits. The sibling activity gets the same maxSelect comparison. A small cleanup also goes in: the redundant (View) cast in onSwiped. A test should check that the label for size 3 reads the select_ed text followed by "3/" and maxSelect. It should also check that commitUser fires exactly when the list size reaches maxSelect, and not one pick earlier.